The binding classes for the vote detail screen use names that do not follow the layout's name, activity_vote_detail. They should carry the conventional names that data binding gives that layout, so the binder mapper, the activity and the binding classes stay consistent and easy to trace.

Today the AppDataBinderMapper handles the LAYOUT_ACTIVITYVOTEDETAIL case by checking the tag "layout/activity_vote_detail_0" and constructing VoteBinding2. Any other tag throws an IllegalArgumentException. The abstract base and its implementation are being renamed to ActivityVoteDetailBinding and ActivityVoteDetailBindingImpl, which match the layout name. That leaves the mapper pointing at a class that will no longer exist. So in this file I only swap the import and the constructor call. The tag check, the case label and the exception message stay as they are. Renaming alone is better than adding aliases or keeping both names, because the old name carries no meaning and a duplicate would only confuse lookups.

Other code has to follow: VoteActivity's generic parameter and import, and the static inflate and bind methods, whose return types change. I should search the project for any remaining VoteBinding or VoteBinding2 references, which probably exist only in these places. A test should check that a view tagged "layout/activity_vote_detail_0" yields an ActivityVoteDetailBindingImpl, and that a bad tag still throws.